Three chat features misbehave. When a highlight applies to a message, the player's name or a keyword is recolored, but every other bit of styling in that message is lost: other players' name colors, bold, hover and click behavior. Turning Chat Readability off does not return chat opacity to what the user had set, so it stays at full opacity. The copy-coordinates key formats numbers by the system locale, so on some locales the decimals use commas, which clash with the comma separators. Highlighting should add color over the existing styles, disabling readability should restore the earlier opacity, and copied coordinates should parse the same on every locale.

Today `decorate` flattens the message with `getString()`, fills an `Integer[] colors` array with one entry per character from every highlight pass, and if anything matched it hands the plain string to `rebuild`. That method cuts the text into runs of equal color and makes each run a fresh `Component.literal`, either unstyled or with the highlight color. The old doc comment already says it: getString() dropped all original styling. So a server-colored name, a bold prefix or a click event is gone as soon as one keyword matches. Messages with no match keep their styling, because `result` stays `message.copy()` in that case.

I want `rebuild` to take the original `Component` and walk it with `visit`, which calls me once per styled text fragment with the fragment's style already merged. The fragments join into the same string that `getString()` returns, so the character indices in `colors` still line up as long as I keep a running offset across fragments. The lambda cannot change a local variable, so a one-element int array holds the offset. Inside a fragment I run the same rule for splitting into runs, but each part is built as a literal with `setStyle(style)`, or with `style.withColor(color)` where a highlight applies. Only the color is replaced, so bold, hover and click events stay. Returning `Optional.empty()` keeps the visit going to the end. I could instead rebuild by walking the sibling tree by hand, but `visit` already handles style inheritance, and building a flat list of literals is simpler than copying the tree's shape. Runs now also break at fragment boundaries, even where the color stays the same. That is needed, because the style differs from one fragment to the next.

One edge case is the loop bound: I read `colors[offset + i]` only when `i < text.length()`. The `||` short-circuits, so the index never goes past the array. An empty fragment skips the loop completely, so its style is dropped, which doesn't matter. The comment that talks about "plain text" in decorate needs a small rewording, since the indices now map onto styled text.

For readability, the toggle currently sets the option to `enabled ? 1.0 : get()`. Disabling therefore writes back the value that is already there, which is 1.0. I'll keep a static `savedChatOpacity`, store the current value when the feature is enabled, and restore it when it is disabled. If the toggle fires a disable without an enable first, the field defaults to 0.0. It's worth checking whether the feature framework can call onToggle(false) at startup for a feature that defaults to off. If it can, that would zero the opacity, and I'd need a guard.

For copy-coords, `String.format("%.2f, ...")` uses the default locale. Passing `Locale.ROOT` makes the decimal separator a dot everywhere.

In the test I'll pin down two things. First, a message like "<Alex> foo", with "Alex" in its own color and "foo" a highlighted keyword, should keep Alex's color after `decorate`. Second, after setting opacity to 0.4, enabling readability gives 1.0, and disabling it brings back 0.4.